Chat avatars are cropped to circles through more than one helper class that does the same thing, such as CircleBitmapUtils and CircleBitmapHelper. We want one circle-cropping helper that every avatar loader uses, so the behaviour stays in one place and the copies stop drifting apart.

This listener receives the loaded bitmap in its `a` callback. It sets it on the row's ImageView after passing it through `CircleBitmapUtils.toCircleBitmapWithBorder(loadedImage, 0)`. The start and failure callbacks do nothing. The chat adapter's fallback avatar goes through `CircleBitmapHelper` instead, with the same method name and the same border of 0. That leaves two circle helpers in `custom.view`, and probably more elsewhere. I'm merging them into a single `BitmapUtils` in `com.selnevio.eleven.custom.view` and pointing every caller at it. Keeping the existing method name keeps each call site to a one-word swap. I also update the class comment so it names the new class.

The name clashes with `com.selnevio.eleven.utils.BitmapUtils`. This listener doesn't import the utils class, so a plain import works here. The adapter needs both classes, so it has to fully qualify the view one. A test should confirm two things: a successful load still produces the same circular bitmap with a border of 0, and a failed load still leaves the current image alone.